The toolbar and several other UI components still get localized strings, icons and fonts from the old util Settings singleton, and they fetch their language/flag table from MainFrame. The project is moving to the core Messages singleton and the BaseFrame string table, so these components are split across two sources. That can give stale or inconsistent labels and fonts, and it keeps a dependency we want gone. The button toolbar should draw all its resources from the same place the rest of the UI is moving to, with no change in behaviour.

Today ButtonToolBar assigns its static `resources` field from `Settings.getInstance()` in the constructor. The static `getToolBarFont()` makes its own local Settings lookup. `updateToggleButton`, `updateLabel` and `applyFallbackFont` each begin by pulling a `languageID` array from `MainFrame.getStrings()`, and `updateButton` pulls it right after reading `init`. The calls on `resources` are `getString`, `getBoolean`, `getIcon` and `getFont`, all keyed through the class's own encoded `strings` table except `getIcon`, which takes `function + init`, and I don't touch or read that table. The need is structural: the same migration is going on in ChoiceComboBox, FileChooserDialog2 and SortableListPanel. There, Settings becomes Messages from com.cynedor.core, and `MainFrame.getStrings()` becomes `BaseFrame.getStrings()`. Leaving the toolbar on the old pair would tie it to an API that is going away.

I'm doing a straight swap rather than adding an adapter or keeping Settings as a fallback. The call sites only use accessor methods, so the swap keeps the logic identical. A shim would keep the old dependency alive for no gain. So the import changes, along with the field type, the constructor assignment, the local in `getToolBarFont()` and the four `getStrings()` callers. The control flow, the default values such as the empty string and `true` passed to the accessors, and the null-font fallback path all stay as they are.

Things to check:
- Messages has to offer `getString(key, default)`, `getBoolean(key, default)`, `getIcon` and `getFont` with compatible signatures. This still needs a look in core.
- `BaseFrame.getStrings()` has to return the same kind of array MainFrame did, and may return null the way the other components seem to allow. I'll check how `languageID` is used further down each method.
- `resources` is static and protected, so any subclass that reads it as Settings will also need updating.
- `getToolBarFont()` is static and can run before any toolbar is built. It needs Messages ready on its own, which `getInstance()` probably handles.

For tests, build a ButtonToolBar and check that `updateButton` and `updateToggleButton` set icons when the icon preference is on and skip them when it's off. Check that `updateLabel` skips the icon when `iconName` is blank. Check that `getToolBarFont()` returns the configured font, or the fallback when none is set, all taken from Messages.